The media tests call the metadata decoder factory through short, opaque method names (`u` and `l`), so they are hard to read. The same kind of unclear naming shows up across the codebase. The factory should expose descriptive names for its two operations: checking whether a format is supported and creating a decoder. That way tests and callers say what they do.

Right now the test on `codecs` calls `u(format)` to ask whether a MIME type such as "application/x-icy" or "application/vnd.dvb.ait" is handled. It calls `l(format)` to build a `TextMetadataDecoder`, whose `type` the test checks as 1 for `types[1]` and 0 for `types[3]`. For "audio/mp4a-latm", `u` returns false and `l` throws `IllegalArgumentException` with the message "Attempted to create decoder for unsupported MIME type: audio/mp4a-latm". The names say nothing about any of this. I'm renaming the two methods to `supportsFormat` and `createDecoder` instead of adding wrapper methods. Wrappers would leave the cryptic names in place as a second API.

The same renaming is going on elsewhere, for example codec methods becoming `decodeMethodCall` and `decodeEnvelope`, and interfaces getting real names. So the factory's declaration and every other caller probably need the same update, and I still need to check them. Behaviour must not change. The test should keep pinning the per-type `type` values, the false result for audio, and the exact exception text, so the rename is known to be purely cosmetic.